The video screen no longer builds against the current ad setup. It still reads ad gating from an intro-state object and imports ad callback types from a local wrapper package, while the rest of the app has moved to a different shape. The rewarded-ad gate before opening videos must keep working.

Today the video screen decides whether to show the rewarded dialog by checking `UvodActivity.introState.isEnabled()`, `introState.getAdShown().get()` and `!AdPreferences.isAdFree()`. It imports `FullScreenContentCallback` and `LoadAdError` from an `ads` package. The other activities are moving off `introState`. `CrossroadsBaseActivity` now gates interstitials and banners on `UvodActivity.Companion`'s `adsRequested` and `adsInitialized.get()`, and the billing activity sets `showAdsButton` and `adsRequested`. So this screen is left referring to state that the rest of the app no longer uses. It should read the same two flags through `UvodActivity.Companion.getAdsRequested()` and `getAdsInitialized().get()`, and it should take the callback types straight from `com.google.android.gms.ads`.

I keep the ad-free check and the fallback branch as they are. Mirroring the base activity's condition keeps the rewarded gate consistent with when interstitials and banners may load. I could build a separate helper, but I'd rather leave that out. The comment above the check still describes the old intro-state wording and probably needs a look. A test should pin that the rewarded dialog appears only when ads are requested, ads are initialized, and the user is not ad-free. In every other combination the videos should open directly.